The notification-sending method in EmailManager declares EmailSendException but never throws it. Any service failure, even an Error, is logged and dropped, so callers think the notification went out. Failures should reach the caller as EmailSendException, the same way sendEmail already reports them.

Right now the method turns the BO into a Notification with NotificationTransformer, sets the catalog name, and calls getEmailService().sendNotification inside a try that catches Throwable and only logs it. An outer catch of Exception also only logs. So nothing reaches the caller, and the existing comment admits this. sendEmail's javadoc says it already logs and rethrows as EmailSendException, so I'm bringing this method in line with it instead of changing the declared signature.

I keep the logging with getErrorMessage and wrap the Throwable in an EmailSendException. The outer catch(Exception) would grab that new exception and wrap it a second time, so I put a catch for EmailSendException ahead of it that just rethrows. Setup failures such as a transformer exception get logged and wrapped too. Errors get wrapped as well, since the inner catch stays on Throwable. I update both comments. A test should mock the service to throw and check that the caller gets an EmailSendException whose cause is the original, wrapped only once.